The main screen and the time-edit screen use misspelled names throughout: the current-tab field, the position variables and the cancel button all carry typos. Worse, the row index goes out to the edit screen under a lowercase, misspelled extra key and comes back under a correctly spelled "Position" key. That one value having two different keys makes the hand-off easy to break. I want the spelling fixed and one consistent key used in both directions, so the code is readable and searchable and the edit round trip keeps writing back to the right row. Behaviour should stay the same.

Right now MainActivity tracks the visible table in a field named CurrentTabPostion. Five places use it: the Read handler that sorts and shows the current table, the clear-table dialog, the five EditClick handlers that pass it as the "Tab" extra, the tab listener that sets it, and the setup code that initialises it to 0. The activity-result callback reads the edited row into a local called Postion. The comments that explain the tab index scheme also spell the field wrong. In EditTime, the cancel button is bound to a local CacelButton and the incoming row index lands in Postion.

The part that matters beyond spelling is the intent keys. Every EditClick handler puts the row index under "postion", and EditTime reads "postion". EditTime's save path then returns the index under "Position", and MainActivity's result callback reads "Position". So one value travels under two keys depending on direction. It works today only because each pair happens to match. Both reads fall back to 0, so a mismatch would not fail loudly. The edited entry would just overwrite row 0 of the target table, and after the re-sort the user probably would not see why.

I'll rename the field to CurrentTabPosition and the locals to Position, fix the comment text that names the field, rename CacelButton to CancelButton, and make the outgoing extra "Position" so both directions use the same key. I'm picking "Position" instead of "postion" or a lowercase "position" because the return path and the result callback already use it. That way only the outbound side and EditTime's read have to move. I'm not pulling the keys out into shared constants here. That would be a reasonable next step, but it goes beyond a spelling cleanup, and with matching literals the two sides are already easy to grep.

The key change has to land on both sides at once. All five EditClick handlers (Normal, Exam1, Exam2, Exam3, Friday) have to switch to "Position" together with EditTime's getIntExtra call. If any handler is missed, that tab silently edits row 0. I'll go through each adapter callback one by one, not trust a blind replace, because the lowercase "postion" differs from the field's typo in case and wouldn't all be caught by one search. The tab listener, the Read and dialog branches and the "Tab" extra only change in naming. Their index mapping of 0 to 4 stays the same. I still need to check that nothing else in the project, such as layouts, other activities or tests, refers to the old field or key names.

The "Tab" and "ResultJson" keys are already consistent and I'll leave them alone. The CancelButton rename is local to onCreate and only touches the view lookup and the click listener. The layout id CancelBtn is already spelled correctly, so no resource change is needed.

A test should pin down the round trip. Open the editor from a row other than the first, ideally on a tab other than Normal, and check that EditTime receives that index. Then save and check that the matching row in the matching table is the one replaced before sorting, with row 0 left alone. A second check should confirm that cancelling still returns RESULT_CANCELED and changes nothing. Compiling both activities will confirm that every reference to the renamed field and locals was caught.